Two things go wrong on the approval submit screen. For approval types 5 and 0, the agree/disagree value section stays visible when it should be hidden, as it already is for type 1. Also, after a successful submit, the caller gets picture paths whose files have already been deleted. Both should work: hide the section and keep submitted pictures.

The visibility check reads `getType() == 1 || getType() == 5 && getType() == 0`. Because && binds tighter, this means type 1, or a type that is both 5 and 0, which can never be true. So only type 1 hides `lloutAgreevalue`. I make all three comparisons plain ORs so types 1, 5 and 0 all hide it. The cleanup method returns early when `pictures` is null; otherwise it deletes the file behind every entry. In submit mode the code sets result 100 with an intent that probably carries the paths in EXTRA_PICTURES, then calls finish. The cleanup then deletes those same files, so the caller gets dead paths.

I could filter out the returned paths or add a "submitted" flag. But once the result is set, the list has no further use. Setting `pictures = null` just before `finish()` reuses the existing null check and needs no new state. I also update the cleanup comment to say this. Cancelling or leaving without a submit still deletes the temporary files. I still need to check whether approval mode, which returns RESULT_CODE_APPROVAL, also hands back picture paths that need the same treatment. Tests should confirm that types 1, 5 and 0 hide the section and other types do not, and that after a submit the returned files still exist.